When the middleware pushes a RESOURCE_CHANGED message saying the channels have changed, a renamed channel still shows its old name. The channel lists are refetched, but looking up a single channel by id still returns the stale entry, so the live info bar keeps the old name after zapping to that channel. The pushed change should reach everything that reads channels: the next lookup of a renamed channel should return its new name, and the info bar should display it. Viewers should not have to restart or log in again to see current names.

In ChannelManagerImpl, a channel or subscription change currently runs clearChannelCaches. That method drops the CHANNEL_LIST and USER_CHANNEL_LIST cache groups, and the manager then announces CHANNEL_LIST_REFRESHED. A lookup such as getChannel(id) probably goes through a separate map cached under CacheKey.CHANNEL_MAP. That map is built from the lists but is never evicted with them. So after a push, the lists are fresh while the map still holds the old Channel objects, and the bar, which reads by id, keeps the old name.

The narrowest fix is to have clearChannelCaches also remove the CHANNEL_MAP group. The map is then rebuilt from the refetched list the next time it is read. I could rebuild the map eagerly in the event handler, but eviction matches how the lists themselves are treated and avoids a network call no caller asked for. Logout also goes through the channel-list eviction, so it now drops the map as well. That seems right, since the map belongs to the same data. The doc comment on the eviction handler should also say that the map is dropped along with the lists.

The test is pushedChannelListChangeShowsTheRenamedChannel in MainActivityTest. It starts playback, checks the bar shows "1. Loop One", and renames channel 102 to "Second Loop" on the fake middleware. The push may arrive before the listener is ready, so the test keeps posting the RESOURCE_CHANGED message for CHANNELS until getChannel("102"), called off the main thread, returns the new name. It then presses channel-up and expects "2. Second Loop" in the bar. This pins down both the lookup and what the viewer sees.